The test Javadoc comments still carry tracker references such as "issue 8, J33-J37", "J34:" and "Issue 3, J48:". These tags mean nothing to a reader who lacks the tracking sheet they come from, and they will go stale as the code moves on. The comments should describe only the behaviour each test checks, in plain words, with no issue or requirement numbers. That keeps the tests readable on their own terms. The tests themselves, their names and their assertions should stay exactly as they are. Only the comment wording changes.

Every test in MusicPlayerTest opens with a Javadoc line that begins with a tag. The tags are J33 for browseSongsAlbumsAndArtists, J34 for playSongAndControls and lastSongIsRestoredOnTheNextStart, J35 for queueSheetPlayNextAndShare, J36 for notificationNextButtonPlaysTheNextSong, and J37 for deleteSong and deleteSongFromAlbumPage. The class comment also mentions "issue 8, J33-J37". The text after each tag already says what the test checks. The tag adds only a pointer into some external tracking, and someone reading the test cannot follow that pointer.

I want to keep the behavioural description and drop only the reference. I'll strip the prefix and capitalize the first word that remains, so "J34: a tapped song plays…" becomes "A tapped song plays…". Some comments use the tag as part of the sentence, like "J37 on an album page: …". For those I can just cut the tag too, so the sentence becomes "On an album page: …". I could instead move the references somewhere else, for example into a comment listing the mapping. But that keeps the same dependency on the external sheet, so I'll remove the references outright. The class comment simply loses its parenthetical. The rest, naming the three songs Morning, Noon and Night with their artists and albums, stays because it documents the fixture.

The same cleanup applies to other test classes. The in-app update test has "Issue 3, J48:" at the start of its class comment, and the rest of that comment, about the Play library keeping its update manager for the whole process, still stands. Other files probably carry similar tags, so I'll search the project for "J" followed by digits and for "issue" in comments to catch them all. I'll only touch comments, not test names, and check that no assertion or code line changes along the way.

Nothing here is behavioural, so no new test is needed. The useful check is that the suite still compiles and passes unchanged. A final grep should turn up no J-number or issue references left in test comments.